When I type a word into the search box, the shortcut suggestions under it never update. A successful search-shortcut response is fetched and then thrown away, so the list only gets filled on the error path. The shortcuts should follow the typed word whenever the request succeeds.

In SearchResultCallback, onError takes detail.getResSearchShortcutDTO(), stores it in activity.shortcuts, and builds a new SearchShortcutAdapter around it with a SearchShortcutNavigator. It then sets that adapter on activity.binding.resultList. onSuccess only calls getResSearchShortcutDTO() and discards the value, so a normal response never reaches the UI. The comment above onError even says this. The fix is for onSuccess to do the same setup as onError. I could pull it into a shared helper, but for now I'll mirror the error body directly and keep the edit small. I'll also correct the comment to say both paths set up the list.

If getResSearchShortcutDTO() can return null on success, the adapter probably needs to handle that. That's worth a look, though onError already passes the value through unchecked. The test should type a word such as "보습" and wait until the text_item_recent_word entries in resultList match the expected shortcut, before the search button is pressed.